Two proximity checks in the main script still point at tile fields that no longer exist on BankTask and BoneBankTask. One is the check that closes the bank and dialogs when a certain chat message arrives near the bank. The other is the logout-near-enemies check. The script has to compile again against the renamed task classes, and both checks must keep their current behaviour.

Right now the chat-message handler compares the player's distance to BankTask.location against intConstants[21]. When the message matches and the player is within that range, it calls TempleTrekHelper.closeBankAndDialogs(). The safety check in the loop logs out when a player in attack range is nearby and one of two items is carried. It applies in the wilderness, or when the player is within intConstants[18] of BoneBankTask.location. The other task classes now expose different names. BankTask's tile is now targetTile and BoneBankTask's is altarPoint, so both references here break.

I could add alias fields back on those classes, but that keeps duplicate names alive. It is simpler to point these two call sites at the new names, as the other task files already do for the helper and banking classes. The thresholds, the conditions and the isAtMost comparisons stay exactly as they are. I should still check that targetTile and altarPoint hold the same coordinates the old fields did. A test should confirm that closeBankAndDialogs fires only within range of the bank tile. It should also confirm that the logout condition still triggers near the altar point outside the wilderness.